A lazily resolved proxy list misbehaves before it has been resolved. isEmpty() can report an empty list even though the wrapped list has content. A clone does not carry the owning resource. equals() reports a resolved list as different from an equal one. Callers need consistent answers regardless of resolution state.

Today isEmpty() just delegates to super.isEmpty(). For a list whose contents still sit in wrappedList, the backing storage is probably not populated yet, so it returns true. I'll call resolveWrappedList() first, the same way other accessors presumably do. In clone(), wrappedList is copied but resource is not. When the clone later resolves, whether immediately here or lazily when wrappedListResolved is false, it probably lacks the resource it needs to resolve proxies. So I copy resource alongside wrappedList.

In equals(), an early branch already returns true when both lists share the same non-null wrappedList and false otherwise. A second check then returns false whenever the other EProxyList has wrappedListResolved set. That rejects lists that may well have equal contents. I'll drop that second check so such cases reach the later comparison, which still needs a look to confirm it resolves and compares elements. Tests should pin down isEmpty() on an unresolved non-empty list, a clone that resolves correctly, and equality between a resolved and an unresolved list with the same data.